Signatures produced in the plain r || s format sometimes have the wrong length. When r or s has its high bit set, a sign byte sneaks in. When both values happen to be short, the result is shorter than the curve requires. Either way, verifiers that expect exactly twice the order length reject the signature, and this happens intermittently depending on the random values.

Plain-format output should always be exactly two times the byte length of the group order when that order is known. It should never contain sign bytes. When the order is unavailable, the current behaviour of padding r and s to each other's length should be kept.

Today the DER-to-plain conversion takes the positive values of r and s from the ASN.1 sequence and calls toByteArray on them. That method emits a leading zero whenever the top bit is set, so a 32-byte r can come out as 33 bytes. After that, the code only pads whichever of r and s is shorter to match the other. If both are short, for example 31 bytes each on a 256-bit order, the total is 62 bytes instead of 64. The length therefore depends on the random signature values, which is why failures look sporadic.

To fix it I switch to BigIntegers.asUnsignedByteArray, which removes the sign byte. Padding to each other's length is not enough, because the target width is a property of the key's group, not of the two numbers. The superclass holds the DSA, but I keep my own reference in a new field because I am not relying on it being reachable from the subclass. If the signer implements DSAExt, I can ask getOrder() for the order and compute its byte length as bitLength plus 7, divided by 8. I then left-pad both r and s to that width with padZero. If the signer is not a DSAExt, I fall back to the existing relative padding. That path now at least drops the sign byte, but it still cannot fix the case where both values are short.

There is an edge case: after stripping, r and s are below the order, so fieldLength minus their length should never be negative. padZero with a zero difference must return the array unchanged, and that needs a quick check. Tests should cover a few things. An r with its high bit set should give exactly 2×order-length bytes. Both r and s being short should be padded to full width. A non-DSAExt signer should keep the relative padding. Verification of the resulting plain signatures should still succeed.